The moment photo picker loses images the caller still shows. If a user deselects an image they had already picked earlier, its saved copy is deleted at once. If they then leave with back, or tap done after deselecting everything, the photo screen still lists that image but its file is gone. Picking, dropping and picking again can also overwrite another pick's copy. A failed save leaves the picture marked as selected with nothing behind it. Kept picks must always have their own copy. Copies should only go once the caller actually stops showing them.

Today the picker builds `chooseImgList` from the entries the caller passes in and adds an entry each time a picture is picked, saving a copy under a generated name. Deselecting a picture removes its `SelectPicBean` and immediately calls `removePhotoFromDic` on its copy. The done button only sets a result when `chooseImgList` is non-empty. Otherwise the caller gets the default RESULT_CANCELED and keeps what it had.

Three separate faults follow from this. First, eager deletion is wrong for entries the caller handed in. The caller keeps showing them until the picker returns a list without them. Pressing back after a deselect, or emptying the list and tapping done, both leave the caller pointing at a deleted file. Second, the copy name is the sort time plus `chooseImgList.size()`. After two picks (_0, _1), dropping the first and picking a third gives size 1 again. That probably lands on the same timestamp and overwrites the second pick's copy. Third, when saving throws IOException the code only prints the stack trace. The picture stays selected and the count stays raised, but no entry was added.

For the first fault I want to snapshot the passed-in entries into `givenImgList` right after `chooseImgList` is built. It holds the same instances, so `contains` matches them even if `SelectPicBean` has no equals. On deselect, a bean picked in this session still loses its copy at once, because nobody else has seen it. A given bean's file name goes into `droppedPicNames` instead. Those names are deleted only when done is tapped, the moment the caller receives the list without them. On back the names are simply forgotten and the copies stay. The done condition also has to widen. It should return RESULT_OK whenever anything was given, even if the list is now empty, or the caller never learns it should drop its images. Keeping the nothing-given, nothing-chosen case as a plain cancel preserves current behaviour for an untouched picker.

I could instead return a result on back as well, but that would change what back means for the caller. Deferring the deletion is narrower. For naming, I considered a counter field, but it would not cover copies left from earlier sessions with the same timestamp. Probing with `SystemHelper.getFileExistsPathByName` and stepping the index until no file exists handles both cases. It still gives "_2.jpg" when two are chosen and nothing clashes. For the save failure I'll undo the selection in the catch, decrementing `selectPhotoCount` and clearing the selected flag. That probably mirrors what the select branch did before the try. I'll also show a short toast so the user knows the save failed.

One edge case is re-picking a given image after dropping it. That creates a fresh bean with a new copy name, while the old name stays queued and is removed on done. That is right, because the old bean is no longer in the list. The existing moments test asserts four files right after a deselect, before done. That assertion has to move to after the done click, since the copy now survives until then.

A test should open the picker from the photo screen with the intent marshalled as the system would. The tap sequence 0, 1, 0, 2 then done should leave exactly two files. Reopening, deselecting one and pressing back should still leave two. Deselecting both and tapping done should hide the photo screen's first delete button and leave no files.